The series view model is written against short, unclear type and method names (a base class `z`, a live-data type `r`, disposable types `a_2` and `b_2`, scheduler calls under `e.a...`) instead of the real AndroidX lifecycle and RxJava 2 APIs. It does not read or build cleanly against those libraries, and its callers expect method names it does not offer: the splash observer calls `update(...)` and the series search listener calls `setSearchQuery(...)`. I want the class expressed in the standard ViewModel, LiveData and RxJava vocabulary, with the same loading, search and cleanup behaviour, plus the entry points those callers use.

Right now `MovieViewModel` extends `z`, keeps four `r<List<Series>>` holders and an `a_2` container for subscriptions, and calls chains like `.b(e.a.i.b_2.b()).a(e.a.a.b.b_2.a()).a(onNext, onError)` on whatever the repository returns. The cleanup override is named `a()` and calls `super.a()` and `disposables.a()`. Reading it against what the code clearly does, `z` is the lifecycle ViewModel, `r` is MutableLiveData, `a_2` is a CompositeDisposable, `b_2` is a Disposable, and the scheduler chain is subscribeOn io, observeOn the Android main thread, then subscribe. The problem is simply that none of these names match the public APIs, so the class does not line up with the rest of a project built on AndroidX and RxJava 2.

The mapping I need to get right is the one for the live-data setters. Three setters call `.a(...)` and `setSearchResults` calls `.b(...)`. I read `a` as postValue and `b` as setValue, and I keep that split rather than normalising everything to one call, so that behaviour is unchanged. Because every subscription observes on the main thread, setValue in `setSearchResults` is legal there; postValue for the other three is also fine and just defers delivery by one main-loop pass. The same reading gives `a()` → `onCleared()` with `dispose()`, and `b(disposable)` → `add(disposable)`.

I considered leaving the class alone and adding thin adapters elsewhere, but the sibling view models (live streams, series categories, VOD categories) are moving to the same standard names at the same time, and keeping one file on the old vocabulary would make it the odd one out. So I rewrite the imports to `androidx.lifecycle.MutableLiveData`/`ViewModel` and the RxJava 2 `io.reactivex` packages, and translate each load method — `loadAll`, `loadByCategory`, `loadLatest`, `searchByName` — one for one. `saveSeries` keeps calling `repository.insertAll` directly on the caller's thread; I am not changing its threading here.

The callers need two extra names. The splash observer calls `update(List<Series>)`, so I add that as a delegate to `saveSeries`; the search listener calls `setSearchQuery(String)`, so that delegates to `searchByName`. Keeping them as thin forwards means there is one real implementation of each behaviour and the comments say who relies on the alias. The category and VOD view models get an `update` in the same style, so the splash observer can treat them uniformly.

Edge cases: the repository methods must really expose subscribeOn/observeOn/subscribe with a two-lambda overload returning a Disposable; I still need to check their return types in `MovieRepositoryImpl` and confirm the project depends on RxJava 2 and RxAndroid rather than RxJava 3, since the package names differ. Repeated calls to `searchByName` keep adding subscriptions to the composite without cancelling earlier ones, as today; I am not altering that. After `onCleared`, the composite is disposed and any later add would dispose immediately, which is the intended lifecycle.

For tests, with Rx schedulers replaced by trampoline and an instant task executor for LiveData, I would pin down that each load method delivers the repository's list to the matching getter, that `setSearchQuery` produces the same result as `searchByName`, that `update` reaches `insertAll` with the given list, that an error from the repository is logged and leaves the live data untouched, and that clearing the view model disposes outstanding subscriptions.